The drawer test in MainActivity4Test checks only four drawer entries: config, data, shop and friend recommend. The blog, Facebook and share entries are never exercised, so if one of them stops opening anything, no test catches it. The test should cover every drawer item. It should confirm that blog and Facebook open the in-app web screen and that share opens a send intent, even when that intent is wrapped in a chooser. The share path needs a registered user, because the invite code is part of what gets shared.

Today drawerItemsOpenWhatTheyName calls start(), then loops over four title strings paired with four activity classes. For each pair it opens the drawer with animation, runs the driver for 300 ms, clicks the title inside main_navi_view01 and runs the driver for another 300 ms. It then asserts that the next started activity's component class matches. That comparison assumes every item starts an explicit component, and that does not hold for share.

I want to add blog, Facebook and share. Blog and Facebook probably both open BannerWebActivity, so matching on class name still works for them. Share sends ACTION_SEND and likely wraps it in ACTION_CHOOSER. My plan is to unwrap EXTRA_INTENT when the action is the chooser, then compare the component class name if there is one and the action otherwise. Because of that, the expected values become a single string array mixing class names and Intent.ACTION_SEND. The titles become resource ids so each one can be resolved both for the click and for the failure message.

Share also needs the invite code, which comes from the registered user. The points tab seems to trigger user registration through BaseActivity.initUser. So before the loop I click the point_title tab and give the driver 2500 ms to let registration settle. Without this, share might start nothing and the assertNotNull would fail. I should confirm that this delay is enough with the fake network.

For timing, I open the drawer without animation so the 300 ms run is enough for it to be clickable. After the click I idle the main looper for 100 ms rather than running the driver again, because the drawer may close before it launches, and a handler post has to flush before getNextStartedActivity can see the intent. This needs imports for Looper and Duration. The test pins down one thing for each of the seven entries: clicking it makes the next started activity the expected activity or send action.